The static settings on VibrationManager have names that don't match what they do, and the same goes for the timestamp field on the vibration tasks. `strength` actually holds the vibration period in milliseconds. `enabled` actually means "force no amplitude". `hasDefault` controls falling back to the internal device. The task timestamp `duration` records when the task last ran. Rename them so readers stop misreading the logic.

Right now the setters show what the fields really are. staticSetVibrationPeriod writes VibrationManager.strength, and only when time_ms > 0. staticSetForceNoAmplitude writes enabled. staticSetShouldFallbackToInternalDevice writes hasDefault. The field strength is then used as the timer period, the waveform chunk size, and the duty-cycle base, which gets confusing next to the per-entry amplitude arrays that are also called strength. enabled reads backwards: when it is true, amplitude control is turned off. The timestamp called duration is really the time of the last run. I'll rename these fields to period, forceNoAmplitude, fallbackToInternal and lastRunTime. That keeps every setter in the form it already has. The alternative of renaming the setters to match the old fields would only spread the misleading names.

This is a pure rename, so behaviour must not change. That includes the defaults of 100 and true, and the order of the branches. Every reference has to move together: the scheduling code, the delay calculation, the chunk loop in WaveformVibrationTask, the check in the VibrationTimerTask constructor, and the local iStrength in OneShotVibrationTask. The comments that give example numbers need to be reworded too. Any tests should confirm that the period still drives the chunk boundaries and the delay.